Preloading @resource files for extensions opens an HTTP response for each URL and never closes it, so connections and response bodies leak. This matters most on non-success responses, and with many resources it can exhaust the connection pool. Every response should be released whether the download succeeds or fails.

Today `preloadResources` assigns the result of `httpClient.newCall(...).execute()` to a local `response`. It then checks `response.isSuccessful` and, on success, caches the content with `cachedFile.writeText`, stores it in `results[name]` and logs it. Nothing ever closes the response. On a non-success response the body is never read at all. If reading or writing throws, control jumps to the catch block with the response still open. OkHttp expects every response to be closed, so each of these paths probably leaks a connection.

I'll wrap the existing body in `execute().use { response -> ... }`. That closes the response on every exit, including exceptions, which the surrounding `catch` still logs. A manual `finally` would also work, but `use` is shorter and idiomatic. The logic inside stays the same; only a closing brace is added. A test should check that the response is closed on a success, on a non-success status, and when processing throws.